When the SSO callback screen is already open and the browser sends the sign-in result back as a new intent, that result is ignored. The screen should read the new callback, finish the login with a success result, and leave the user logged in through SSO.

The current test builds ReceiveSsoCallbackActivity with the callback intent already in place. That only covers the cold start, where the code is read from the launch intent in onCreate. When the activity is already running and the browser's redirect arrives through onNewIntent, the activity probably keeps reading the intent it was first started with, so the fresh code is never exchanged. I plan to handle the new intent, likely by calling setIntent and sending it through the same path as the launch intent, so that every later read sees the new one rather than the old one.

The test should reproduce this exactly. It starts the screen with a plain Intent that has no callback, idles the main looper, then delivers the callback through controller.newIntent. It then waits for isFinishing and checks for RESULT_OK, and that sharedPrefsStorage reports both isLoggedIn and isSsoLogin. One edge case needs a look: a launch with no callback must not end the activity with an error before the real intent arrives.